Several names in the ticket, disruption-message and login code no longer describe what they hold, and that makes the code harder to read and easy to misread. In the ticket HTML generator, the value read from a ticket's "ticketId" field lives in a variable called uuid, even though nothing guarantees it is a UUID. The wanted outcome is clearer names with no change in behaviour, so that future edits are less likely to introduce mistakes.

In generateTicketHtml I read ticket.optString("ticketId") into a local called uuid. That value then serves as the debug log text, as the base of the output file name uuid + ".html", in the "invalid ticket id" IOException message, and as the text for the ${BARCODE_IMAGE} placeholder. The name suggests a format the code never checks. Elsewhere the same field is called orderItemSyncId, and in TicketStore.attachTicketHtml the generator's output path is rebuilt from that id plus ".html". So I rename the local to ticketId everywhere it appears here. I am not adding a wrapper type or validation, because this is meant to be a pure rename.

The path-separator check stays exactly as it is. The output name still has to equal new File(outputName).getName(), so an id like "a/b" is still rejected. The same cleanup reaches other files: orderItemSyncId becomes ticketId in TicketStore, and raw Comparator<Object> casts become typed comparators. In DisruptionMessageStore, loading becomes started and saveReadIds becomes deleteMessagesExcept. BaseAuth gets its listener methods renamed, so its implementers need a look to confirm they were renamed too. Because behaviour should not change, the tests I want are for that: the generated file name, the barcode text and the invalid-id exception message should all be the same as before for a given ticketId.